On the older document add screen, saving a document with the number left empty should generate the number from the numbering template and add the document with it. Today the generated number never reaches the DOC_NO field, so the document is not added with the expected number, even when every template block fills on its own.

Two places push a generated number into the form: the sticky NumberingTemplateEvent handler, and the branch that handles generatedNumberResponse when getGeneratedNumbers() is non-empty. Both walk editTextList through an unchecked cast to List<EditText>, read each entry's tag as an ObjectPropertiesList, and set the text on the field named DOC_NO. The cast suggests editTextList is probably not the typed list of the form's fields. If it lacks the DOC_NO EditText, or holds other entries, the number is never written, or the loop throws. editTextList2 looks like the list of the screen's fields, so I iterate over it in both places and drop the cast rather than adding type checks inside the loops.

Both loops still cast every tag to ObjectPropertiesList and call getFieldName(). I still need to check that every entry in editTextList2 carries such a tag with a non-null field name. The handler is sticky, so editTextList2 must be set before registration, and the handler's doc comment must name it. The event handler fills every DOC_NO field, while the response loop stops at the first, and I keep that difference. A test should set an older server version, give a template block a default value, leave the number empty, save, and assert that DocumentTree opens next and the stored document's DOCUMENT_NO is PRJ-001-CAL-001.